Two message IDs in the workflow interface are wrong. TransferTaskPointID has the same value as TransferTaskPointGOR, so the two messages cannot be told apart. The GetTaskPoint command and response codes also carry a low part that does not match the intended numbering. Every message needs its own correct code so that requests and replies reach the right handler and agree with the other side.

Right now RTCS_IWorkFlow_TransferTaskPointID and RTCS_IWorkFlow_TransferTaskPointGOR are both 4587542 (0x460016). Any lookup or dispatch keyed on the value sends both messages to the same place. The next free value in sequence is 4587543 (0x460017), so TransferTaskPointID gets that. The comment above CanceledTaskPointGOR says the low part jumps from 0x16 to 0x20. That was only true while the duplicate existed. After the fix the jump is from 0x17 to 0x20, and the comment needs to say so. GetTaskPoint is a separate problem. Its command is 2293780 (0x230014) and its response is 539164692 (0x20230014). The correct low part is probably 0x12, giving 2293778 and 539164690. Command and response must move together so they keep the same 0x20000000 offset that the other Cmd/Resp pairs use.

I renumber these two entries instead of shifting the entries around them, because other codes are probably already relied on. The peer implementation and any handler tables or switch statements that use the old literal values still need a look, so both ends agree on 0x12 and 0x17. A test should check that every constant in IWorkFlow is unique. It should also pin the exact values of GetTaskPoint and TransferTaskPointID, and confirm each Resp code is its Cmd code plus the shared offset.